When a new player joins for the first time, they get a private message with the raw config text of the "newplayer" message. It still shows the %playername% and %playernumber% placeholders and the literal & colour codes. They should instead see the same formatted, coloured greeting that the server broadcasts.

In the first-join branch, the code reads the "newplayer" string from the config into hVPF and sends it to the player right away. Only after that does it replace %playername% with the display name and %playernumber% with PlayerCount. Then it passes the result through ChatColor.translateAlternateColorCodes('&', ...) for setJoinMessage. So the private message is sent before any substitution or colour translation, and the player sees the unprocessed template.

The fix is to move the sendMessage call after both replacements and give it the same translated string the join message uses. That way the player and the broadcast cannot drift apart. I'll leave the two placeholder checks as they are. The test for first joins should pin down that the joining player receives the fully substituted, colour-translated text, e.g. "§eWelcome Alex, player #1!", alongside the broadcast.